The host-status checks in the home and play-content view models compare the response status against bare 0 and 1. Readers cannot tell what those values mean without the comments. The checks should read in terms of named host statuses, with identical behaviour.

Right now HomeViewModel compares result.data?.status to 1, which posts true to isCloseConnect. It compares it to 0, which posts the data to cloudHostInfo and sets VIP info through CloudPlayerInfo.set_vip. Any other status, or a failed call, does nothing. PlayContentViewModel has the same branching. The meaning of 0 and 1 lives only in the comments, so the two copies can drift or be mistyped. I'm replacing the literals with named CloudStatus values, CLOUDS_STATUS_NO_HOST and CLOUDS_STATUS_HAS_HOST, imported from the network entity package. The names sit next to CloudHostInfo, so the response type and its status meanings stay together. A private constant in each view model would keep the duplication.

The constants must equal 1 and 0. They must also have the same type as status, so the == comparisons still compile and mean the same thing. I'll update both view models together. A test should pin down three cases: status 1 posts isCloseConnect, status 0 posts cloudHostInfo and sets VIP, and any other value leaves both untouched.